ClassFragment and ChannelFragment set their load state with bare numbers (0, 2, 3). Their meaning lives in BaseLoadStatusFragment, so ClassFragment needs a comment to decode them and ChannelFragment has none. Both fragments should refer to these states by clear names, so that a misused or renumbered code is easy to spot. The on-screen behaviour must stay exactly as it is now.

In ClassFragment, retryLoad calls setLoadingState(0) when isNetwork() is true and then refresh(). The success callback calls setLoadingState(3) when the first page (startCount == 0) comes back empty. onError calls lvListView.onRefreshComplete() and then setLoadingState(2), but only for a first-page timeout. A comment in retryLoad says 0 is loading, 2 is timeout and 3 is empty, and that their meaning comes from BaseLoadStatusFragment. ChannelFragment uses the same three literals in the same places with no explanation. This is a maintenance problem, not a behaviour bug: anyone reading has to look up the base class, and comments that copy its numbers can drift out of date.

I'll use the named constants STATE_CONTENTS, STATE_EMPTY and STATE_TIMEOUT from BaseLoadStatusFragment in both fragments. That is better than keeping the decoding comment, because the name is checked by the compiler and the comment is not. I still need to confirm in the base class that these constants exist with the values 0, 3 and 2. STATE_CONTENTS needs the closest look, since the old comment called 0 "loading", so I'll check that the constant really is the value retryLoad passed before. The conditions stay the same: startCount == 0 for empty, and startCount == 0 with isTimeOut(e) for timeout. The refresh-complete calls also stay. I'll reword the surrounding comments to use the state names, not numbers. A quick check that retry, empty first page and first-page timeout still show the same views is enough.